Every place that pops up a DialogPopHelper-based dialog builds the fragment through a helper called c_2.a. That name says nothing about what it does, so call sites are hard to read and to search. The helper should have a descriptive name, with all callers updated and dialog behaviour unchanged.

In PrivacyDialogHelper the dialog path first checks that the lifecycle owner is not DESTROYED. It then creates a Bundle and calls com.alivc.live.player.rtc.c_2.a(bundle, "Builder", builder, bundle), and shows the returned fragment with the given FragmentManager and tag. The call uses the fully qualified name, which makes it even noisier. The same pattern appears in DialogControl, PayTypeDialog, PayDialogLauncher, the map picker, the permission listener, several activities and IdleOrderListFragment. So renaming the class and method is a project-wide change, not a local alias. Adding a wrapper and leaving c_2 in place would keep the unclear name around.

I give the class the name DialogFragmentFactory and the method the name newDialogFragment. The argument order, the "Builder" key and the DESTROYED guard all stay as they are. Each file gets an import, including the Kotlin activity. A test should check that the renamed method still returns a fragment that, after show, holds the builder under "Builder". Every caller should compile against the new name, and no reference to c_2 should remain anywhere, which still needs a look.